The checkout page binding declares its observable-field change handlers against the lifecycle types `t` and `r`. These single-letter names are unclear, and they probably do not match what the page's model exposes for order amount, address line, shipping amount, payable amount, phone number, address summary and delivery text. Those fields should be typed as the mutable live data they really are. Then the binding reads clearly, the casts in its change dispatch line up with the real objects, and edits to these checkout values reliably mark the view dirty and refresh the summary the user sees.

The binding's change dispatch switches on the local field id. It casts the incoming observable object before handing it to one handler per field. Case 0, delivery charge, is already cast to `androidx.lifecycle.LiveData<Double>`. Case 1, order amount, uses `androidx.lifecycle.r<Double>`. Cases 3, 4, 5, 7, 8 and 10 use `androidx.lifecycle.t<...>` with String or Double. Cases 2, 6 and 9 are nested bindings: courier service, personal details card and top bar. Each private `onChange...` handler takes the same odd type and, on field id 0, sets a dirty bit inside a synchronized block.

The problem is the mismatch between these unclear lifecycle names and the objects the binding actually observes. Order amount even uses a different letter from its siblings, which makes it hard to tell whether the two are meant to be the same type. The fields hold values the checkout screen writes, so they are probably `MutableLiveData`. Naming that type directly makes each cast state what the object is. Each handler signature then agrees with its cast, and nobody reading the file has to guess what `t` or `r` stand for.

I will change the cast in each affected case and the matching handler parameter together, so every pair stays consistent. I leave the handler bodies alone. The dirty-flag logic, the synchronized blocks and the false return for any field id other than 0 are correct, and retyping is all that is needed. I also leave delivery charge as `LiveData`. Casting it to `MutableLiveData` would be wrong if the model only exposes a read-only view, and that cast would fail when the binding is notified. The nested-binding cases stay as they are too, because their types are already concrete.

The main edge case is the cast itself. Only the raw class is checked when the binding is notified, and the generic argument is erased. So if any of these seven fields is in fact held as a plain `LiveData` or some other subclass, the new cast throws where the old one may not have. Before settling on `MutableLiveData` for each of them, I need to check how the model declares them and what the registration calls in `executeBindings` pass. The same applies to the base class, `CheckoutSmePageBindingBase`, which probably holds the model reference whose fields feed these registrations.

Related bindings have the same pattern and are worth keeping in step where their fields are truly mutable. The other checkout bindings' enabled, text, visible and loading handlers are one case. The search page's title handler is another. I won't touch observables whose real type I haven't confirmed. The search query handler is one example, and the sign-up binding's password-visible handler is another. Beyond bindings, the view model, fragment or layout that supplies these values still needs a look, to confirm it exposes matching types.

A test should register each of the seven retyped fields with a real `MutableLiveData` and post a value. It should then check two things. The change callback returns true for field id 0 and sets the expected dirty bit, and it returns false for any other field id. Delivery charge should still be accepted as a plain `LiveData`. A layout-level check that changing the payable amount or delivery text updates the rendered checkout summary would cover the user-visible effect.